Calling `TextStyleBinding.inflate` with `attachToParent` set to true does not work. The binding wraps the wrong view, or the call fails outright. It should return a binding for the text style sheet itself, already attached to the parent, just as it does when attaching is off.

Today `inflate` passes `attachToParent` straight to `LayoutInflater.inflate`. When that flag is true, the inflater returns the parent rather than the root of `text_style_sheet`. The code then casts that return value to `ConstraintLayout`, which fails unless the parent happens to be one. Even if the cast succeeds, the binding's root is the parent, and every `findViewById` runs against the whole parent, so it can find same-id views from elsewhere. I could instead fetch the last child of the parent after inflating, but that is fragile. Inflating with false and then calling `parent.addView` myself is clearer. The layout params are still built from the non-null parent, so behaviour with attachToParent false stays the same.

One edge case matters. Previously, a null parent with attach true would probably just inflate without attaching. Now `addView` on a null parent would throw, so I'll check whether any callers rely on that.

A test should inflate into a non-ConstraintLayout parent with attach set to true. It should assert three things: the binding's root is the sheet's `ConstraintLayout`, that root is a child of the parent, and views like `boldCheckBox` are found.